In the cart list, the "view more" toggles for a row's vehicle details and warranty plan behave unpredictably. One collapsed/expanded state is shared by every row and by both sections. After expanding one section, the next tap on any other row or section collapses instead of expanding. Each row's sections should open when hidden and close when shown, independent of other rows.

The wishlist heart also goes wrong when rows are reused while scrolling. A heart that was once hidden can stay hidden, and a white heart can still count as selected. Each row should show its own item's wishlist state.

Right now `toggleDetails` and `toggleWarrantyDetails` both branch on `Constants.viewMoreCollapsed`. That is one static flag shared by the whole adapter and both sections. Expanding the vehicle details in one row leaves the flag saying "expanded". A tap on another row's toggle, or on the warranty toggle in the same row, then takes the collapse path even though that layout is closed.

The simplest truthful state is the layout itself, so each toggle will check its own view. `toggleDetails` opens and closes `clWarrantyPlan`, so it checks whether that is not `VISIBLE`. `toggleWarrantyDetails` drives `clVehicleDetail`, so it checks that. The naming is crossed but consistent with what each method shows. I considered keeping a per-row expanded flag in the holder or the model. That adds state that can drift from the views and still needs resetting on bind, so reading visibility is better. I'll leave the flip of `Constants.viewMoreCollapsed` in place in case something else reads it; that still needs a look. One edge case: if `getVehicleData()` or `getWarrantyPlan()` is null, a tap on a hidden section probably does nothing, which is fine. Bind also has to set these layouts' initial visibility each time, or recycled holders will open in a stale state; I need to confirm it does.

For the heart, a null `getIsWishlist()` hides it. The non-null branch never makes it visible again, so a recycled holder that once showed a null item keeps the heart hidden. The "not yes" branch sets the white filter but never clears `setSelected`, so a recycled selected holder stays selected. I'll make the heart visible and set selected to false in those branches.

Tests should cover several cases. Expanding a section in one row must not stop another row's section from expanding on its first tap. Each section should toggle open and closed on its own. A rebound row with a non-null, non-"yes" wishlist value should show a visible, unselected, white heart.